When the app follows a link by reading the Location header of the first HTTP response, the connection it opened for that request is never closed. It stays open after the browser intent is sent. The connection should be released once the header has been read, so that following these links does not hold network resources.

In this branch of TaskRunnable, the code turns off instanceFollowRedirects, reads the Location header, builds a URL from it, and starts a VIEW intent with that URI. It then returns. Nothing calls disconnect on the HttpURLConnection, so the underlying socket and stream stay open until something else reclaims them. This happens every time the branch runs.

The header value is all I need from the connection. So I will store it in a local, call connection.disconnect() straight away, and only then build the URL and start the activity. Disconnecting before the URL is built means the null or malformed case is covered too: if the header is missing, URL(null) throws MalformedURLException and the existing splash fallback still runs. I am also dropping the early return inside the try. I still need to check that nothing after the try/catch runs extra work when the method falls through. A test should check that disconnect is called on the success path, and that a missing Location header still leads to SplashActivity.